When the app hits an uncaught exception, it just dies with the system crash dialog, and no stack trace reaches anyone. What is wanted is a crash report screen that shows the stack trace of whatever brought the app down. Separately, the retry count saved under "Mail_info" on exit needs to be keyed by the current task's id, so that the game screen can find it again on its next start.

Right now the application class installs no default uncaught-exception handler, so any throwable that escapes a thread falls through to the platform default and the process dies without us seeing anything. I'll install Thread.setDefaultUncaughtExceptionHandler at the end of the application's setup, after the lifecycle tracker is registered. The handler formats the throwable with Log.getStackTraceString, puts it in a "msg" extra, and starts CrashActivity from the application context. Because that is not an Activity context, FLAG_ACTIVITY_NEW_TASK is required. Then it kills its own pid. I'm deliberately not chaining to the previous default handler, since that would bring up the system crash dialog on top of ours. One thing still needs checking: CrashActivity probably has to run in its own process in the manifest, or killProcess may take it down too. Otherwise it has to be reached before the kill.

The exit path writes the retry count under task.request, but the game screen reads it back under a task-id key that is moving to task.id, so the two never match. I'm switching the write to task.id. A test should confirm two things. First, that a forced exception opens CrashActivity with a non-empty "msg" containing the stack trace. Second, that a retry count saved on exit is restored for the same task id on the next launch.